The pallet task launcher class is called TaskStarter3, a numbered name that says nothing about its job. It starts pallet load, pallet query and packing tasks and holds the pallet form id. It should have a name that says what it does, so callers across the activities read clearly and new code finds it easily.

TaskStarter3 in app.task is a holder of static starters. startPalletLoad, startPalletQuery and startPacking each build a fresh AsyncTask per call, and the class also carries palletListFormId. The "3" suffix is unclear and hides that everything in it concerns pallets. A pure rename to PalletLauncher fits better than splitting the class or folding it into PackingListTasks. Those starters are already grouped by domain, and a rename keeps behaviour unchanged while touching only references. No method signatures, arguments or the form id value change. The sale-order and purchase-order list activities keep calling startPalletLoad(FBillNo, 0, ...) exactly as before.

Every reference has to move in the same step or the build breaks. That covers the imports and the calls in the list activities, including PalletBillListActivity's query and packing calls. It also covers the palletListFormId uses in PalletQueryTask, PalletLoadTask and PackingTask. I still need to search the rest of the project for any leftover TaskStarter3 mentions. A successful compile is the main check. Beyond that, a test could confirm that PalletLauncher.palletListFormId keeps its value and that the starters still run their tasks.